When a finished chess game is saved to a player's history, the opponent's record is built from the local player's own stored username, country and points. Highlights therefore show the player's own points as the opponent's. Saved games should carry the real opponent's details.

Today SuspendTask passes `second as String` into saveGameRecord, and for the game-saving path that value is the player's own uid (`player?.uid` from GameViewModel.saveGame). saveGameRecord then calls getActivePlayer(myUid), which reads this device's own stored profile and treats it as the opponent. So the "opponent" is really a copy of the local player. The fix is to pass the opponent's ActivePlayerNew itself. In saveGame, the other seat is p1Player when isPlayerTwo is true and p2Player otherwise. Both SuspendTask branches then cast `second` to ActivePlayerNew. Trying to look up the opponent by uid would still only reach local storage, so passing the object is simpler.

With a real opponent, the seat order in FriendGame matters. The white player should come first, so the order has to depend on isWhite. The p1Player/p2Player values are probably non-null once a game ends, but that still needs a check. A test should assert that after Ann plays Bob, Ann's highlight shows Bob's points (1000) as opponentPoints.